The HTTP helper refers to OkHttp types by short, unclear names (z, ab, ab.a_2, ac, x, e) that do not match the library's public class names. It probably does not build against the OkHttp artifact we depend on, and it is hard to read or maintain. The shared callback classes have the same problem. I want the helper and its callbacks to use OkHttp's documented types. Request behaviour must not change: the same URL, JSON body, token header and download flow.

SdkHttp keeps one static client and a static token value that stays empty until addToken is called. post turns paramsData into a JSON string, wraps it in a body with media type "application/json", and sends it to the single API URL with the token header. It enqueues StringCallBack and then logs the URL and the full body through AppLog. download builds a plain GET with no token header and enqueues a FileCallBack. The logic is fine. The trouble is that every OkHttp type is written under an unclear short name that the public library API does not define.

I will rename only and change no behaviour. z becomes OkHttpClient, x becomes MediaType, ac becomes RequestBody, ab and ab.a_2 become Request and Request.Builder, and e becomes Call. I won't wrap OkHttp in a new abstraction. The helper is small, and the callbacks are what tie it to the library. Those callbacks have to move in step. BaseCallBack must implement Callback with onFailure(Call, IOException) and onResponse(Call, Response). StringCallBack and FileCallBack then need their onSuccess signatures and casts switched to Call. The Bluetooth library references in other classes have the same naming issue, and I will fix them at the same time. One thing to check is the RequestBody.create(MediaType, String) argument order. I should also confirm it is still accepted by the OkHttp version we ship.

The empty token default stays as it is, so a post sent before addToken still carries an empty header value. A test should check three things: post sends JSON with the token header to the given URL, download sends no token header, and success and failure still reach onSuccess and onFail, with onFinish after onFail, on the callback handler.